In Masking mode, a brush component has a drag overlay on the photo, but a linear or radial gradient component has no overlay at all. Its handles cannot be moved by dragging. Users need to drag a gradient's handles directly on the photo to place it.

Today drawBrushOverlay shows an overlay only when the selected component's kind is "brush". In that case it wires BrushStrokeGesture under the "Brush overlay" description. For any other kind it takes the else branch, so gradients get nothing. I plan to work out the component kind once, treating an out-of-range index or a missing mask as an empty kind. When the kind is "linear" or "radial", the same overlay slot will carry a handle-drag gesture labelled "Gradient overlay" and will receive the component index. The alternative is a separate composable, but one branch keeps the existing guards in place: the MASKING mode, no range being picked, and a non-null viewGeometry. The new gesture also has to write the moved handle back into the component's shape JSON and record history. That code still needs to be written.

The existing test job2 already adds a brush component at index 0. After its brush checks I will extend it: tap "Linear Gradient", then drag on "Gradient overlay" from (0.5, 0.6) to (0.7, 0.8). The test then asserts that component 1's shape has x1 = 0.7 and y1 = 0.8. It should also assert that y0 = 0.2, which pins down that the drag moved the nearer handle, the end handle, and that the start handle's y stayed where it was.